In the multi-parameter (vital signs) report, a mild fever around 37.5℃ is never labelled "轻度异常" (mild abnormal), because that band can never match any temperature. Readings in the mild range should get the mild label and orange indicator so users see the correct severity.

In DuoCanReportActivity the temperature classification reaches a branch commented as the mild-abnormal band. That branch requires temp to be at least 37 + 0.3 and at most 37.0, which no value can satisfy. Temperatures that should fall there drop past it to whatever later branch catches them, so the mild label, the orange drawable and the 2.5/4 marker position never appear. The comment's "37.3~37.0℃" shows the upper bound is a typo. I'll set it to 38.0 so the band reads 37.3 to 38.0, and fix the comment to match. I'm keeping the existing if/else chain rather than restructuring it. 38.0 itself is inclusive here, and I still need to check how the next branch treats values above 38.0.

For the test I build a "dc" upload whose head data pairs SpO2 and pulse samples with a constant raw temp of 175. I send it, open the "体征监测" report, and wait until tv_ewen is filled. Then I assert that tv_ewen shows "37.5" and tv_tempsize shows "轻度异常", which pins down that a mid-band reading lands in the mild branch.